When an interstitial closes and the in-app review info task has succeeded, this listener builds the review dialog by hand. It casts the result to an app-local review data type, checks a no-op flag, wraps the confirmation intent in the Play Core dialog wrapper activity, and completes the launch through its own result receiver. That copies library behaviour and depends on fragile internal helper types. The review flow should go through the Play in-app review library's normal entry point, so it behaves as the library intends. Failure and completion must still reach the existing callbacks.

Today, onComplete casts the task result to ReviewData and then to ReviewDataImpl. It reads the noOp flag and, when that flag is false, builds an Intent for PlayCoreDialogWrapperActivity by hand. The intent carries the confirmation intent, the window flags from the decor view and a ReviewResultReceiver, which holds a Handler taken from the Composite reviewManager. That receiver is the only thing that completes the TaskCompletionSource. In effect this reimplements the library's launch step, and it depends on the internal fields of our own review types.

MainActivity's reviewManager field is becoming a real ReviewManager from the Play review library. So the cleanest fix is to cast the result to ReviewInfo and call activity.reviewManager.launchReviewFlow(activity, reviewInfo). I could keep the manual intent path and only retype its inputs, but that keeps copying library internals for no gain. Without it, the review package imports can probably go away, along with the Composite-based handler access. Intent, Handler, TaskCompletionSource, Tasks and PlayCoreDialogWrapperActivity are still imported in the current lines, and I need to check whether anything else in the file still uses them. Any review code elsewhere that only served this path also needs a look.

The failure branch stays as it is: an unsuccessful review-info task still starts no flow. The launch task still gets CallbackDispatcher(21) as its failure listener, and the completion listener wiring after it is unchanged. The existing comment says a no-op launch reaches these listeners at once. That now depends on launchReviewFlow completing at once, which I expect it to do. A test should check that after a successful review-info task, launchReviewFlow is called with the activity and the ReviewInfo, and that a failed review-info task calls nothing.